When a camera firmware upgrade request fails, the caller never finds out, because the request's callbacks do nothing. Callers need to be told of a failed upgrade request, with the error code and message, through the existing operator-message listener. Without that, a failed upgrade just looks like one that never starts.

Today `requestFirmwareUpgrade` passes an `IControlCallback` whose `onSuccess` and `onError` are both empty, and the comment admits that neither outcome nor progress reaches the listener. Progress already has its own path through `requestFirmwareUpgradePercent`. The missing piece is failure. I'll report it the same way other operations report to `mOnOperatorMsgListener`: build an `OperatorMsgBean` with success set to false and a `BusinessResponse` carrying the errorCode and errorMsg. For the operator name I need a new constant alongside `OPERATOR_CHECK_HARDWARE_VERSION` and the upgrade-process one, so listeners can tell this message apart from theirs.

I'm leaving `onSuccess` silent. A successful request only means the upgrade started, and the percent query covers what happens next. The comment should say plainly that only failure is reported. I'm calling `mOnOperatorMsgListener` directly, which assumes it has been set before this is invoked. That is probably how the other calls in this class behave too, but it still needs a look. A test should pin down that an error fires exactly one message, with success false, the new operator name and both error fields.